The reminder bottom-sheet dialog misbehaves after a configuration change or process recreation: its list and settings panes come back as duplicates or lose track of which one is visible. The dialog should keep the panes it already had and reopen on the same one.

Right now onCreateView in ReminderDialog always builds a fresh ReminderListFragment and ReminderSettingsFragment, on the assumption that every view creation starts clean. But the child fragment manager restores its fragments on recreation. So the dialog's fields point at new, unattached instances while the restored ones still sit in the container. Showing or hiding through those fields then acts on the wrong objects, and currentFragment loses track of what the user is looking at.

My fix is to look in childFragmentManager.fragments for an existing instance of each type and create one only when none is found. I then set currentFragment to whichever of the two is added and not hidden. On a first launch neither is added, so it becomes null, and the code that picks the initial pane probably needs checking to make sure it handles that. I prefer this to tag-based lookup because it needs no changes to how the fragments are added elsewhere. A test should rotate the dialog with each pane showing and check that there is exactly one instance of each fragment type and that the same pane stays visible.